Saving birthday, activity type or diabetes type on the profile screen reports success, but the app's in-memory user profile does not pick up the new value. It changes weight or a type field instead, so the profile shows stale or wrong data until reloaded. Each edit should update the matching field.

In ProfileUpdateHandler, after a successful update the code switches on the field key and copies the view's text into activity.userInfo. For "birthday" it calls setWeight with the birthday text, which overwrites weight and leaves the birthday unchanged. For "activeType" and "diabetesType" it calls setType with the text from workView and diabetesView, so both values land in one field. These look like copy-paste slips, made more likely because UserInfo had no separate fields for activity type or diabetes type.

UserInfo is gaining activeType and diabetesType with getters and setters, so I can route each case to its own setter, setBirthday, setActiveType and setDiabetesType. setBirthday probably already exists on UserInfo, which still needs a look. The "weight" case is already right. A test should send a success response for each key and check that only the matching UserInfo field changes, and that weight stays as it was after a birthday update.